The goods sell test clicks the confirm button on the sell order, closes the pages, and goes on to check today's deals and holdings. It never checks that the sell order was accepted. If the order is rejected, the later steps fail somewhere unrelated. The test should assert that the sell order succeeded right after it is confirmed.

Right now the sell step in IGoodsActiyTransSellTest sets the price to the product's limit-down price and the quantity to "2". It clicks btnSubmit, then clicks positiveButton on the latest dialog, and calls closePages straight away. Nothing checks the server's reply. A rejected order would only show up later, when the deal or holdings checks fail, and that hides the real cause.

I want to wait for the toast the app shows when the order's reply arrives and require it to start with "委托成功". That is the same success text the OTC special close test expects. Earlier steps may already have left a toast, so I reset ShadowToast just before confirming the dialog. Without the reset, the wait could pick up that stale toast. The reply comes back on a worker thread, so I use await to run the main looper until a toast appears, and only then assert on its text. Using startsWith allows for any detail after the prefix. This needs the ShadowToast import.